The model classes in the data layer, OfferVendors among them, mark their JSON field names with an in-house annotation, and some use yet another in-house key annotation. The models should use the field-name annotation that Gson, our JSON library, actually reads. Then mapping API keys such as "short_description" and "is_active" to the Kotlin property names is handled by the parser itself, not by a separate mechanism.

OfferVendors is a Parcelable data class of fourteen nullable properties. Each carries a `@JsonName` annotation from `json.JsonName` with the snake_case API key, for example "short_description", "client_code" and "dt_created". User already imports `com.google.gson.Gson`, and it uses a second in-house annotation, `serialization.JsonKey`. So two custom naming annotations exist side by side while Gson does the parsing, and Gson only honours its own annotation. Any model whose property names differ from the JSON keys probably decodes those properties as null unless some other adapter handles the custom annotations.

I want to swap `@JsonName` for Gson's `@SerializedName` with the key strings unchanged, and replace the import. Writing a custom field-naming strategy that reads `JsonName` would keep the in-house annotation alive for no gain. The same swap goes into ChangePhone, ChangePhoneEmail, OfferProductType, CardSecurity and Category, and `JsonKey` gets replaced in User. After that, anything still importing `json.JsonName` or `serialization.JsonKey` needs a look so the build stays clean. The Parcelable code is untouched.

A test should parse a sample vendor payload with Gson and check the renamed fields. That means `shortDescription`, `isActive`, `isFeatured`, `clientCode`, `dtCreated` and `dtUpdated` are filled from their snake_case keys, and absent keys leave the properties null.